The channel manager that wraps the LiveKit channel component still stores, accepts and returns its own channel-info type. Other parts of the flow-management code, such as the default video-quality logic and the channel event code, are settling on one shared channel-info class. Callers must therefore convert between near-identical types, and two notions of "the current channel" can drift apart. I want the manager's join entry points, its stored state and its accessor to use the shared type. Join, duplicate-join and leave behaviour, and the ids reported on errors, must stay as they are.

Today LiveKitChannelManager keeps a private flowinfo.FlowChannelInfo as the current channel. All four public join methods take that type. They funnel into innerJoin or innerJoinWithBytes, and getChannelInfo hands it back. When the stored info is null but another channel source still has a channelInfo2 with a sid and ssid, the manager builds a fresh FlowChannelInfo from (0, sid, ssid), stamps a template id from TeenagerModeService's uid, and stores it. The error callback copies the current info into a local before leave(), because leave() nulls it, and pulls topSid and subSid out of it for the event.

The need comes from type fragmentation. Elsewhere, imports of ChannelInfo2 from model and channeldata are moving to app.video.stats.ChannelInfo2. This manager is the one place that still speaks FlowChannelInfo, so every caller converts at the boundary. The simplest consistent move is to make app.video.stats.ChannelInfo2 the manager's type throughout: the field, every join signature, setChannelInfo, the two rebuild sites, the oldChannel locals and the error-path local. I also rename the accessor to getChannelInfo2, so any call site still expecting the old type fails to compile instead of silently resolving. I considered keeping FlowChannelInfo internally and adapting at the public methods. That would keep two representations alive and double the conversion bugs, so I am not doing it.

Several behaviours depend on what ChannelInfo2 provides, and each needs a check before I trust the swap. The duplicate-join short-circuit uses FP.eq(channelInfo, this.channelInfo). If ChannelInfo2's equals differs from FlowChannelInfo's, for example by comparing more or fewer fields, re-joining could wrongly leave and rejoin, or wrongly skip a real switch. The rebuild path needs a three-argument constructor in the same (0, sid, ssid) order and a setTemplateId taking a long. The error path needs whatever getters it uses for top and sub sid. I will confirm these on ChannelInfo2 and, if the constructor order differs, adjust the call rather than guess. The comment beside the equality check should name ChannelInfo2, and so should the class doc.

The edge cases stay as they are. A null channelInfo passed to innerJoin is still ignored. innerLeave is still gated by hasCalledJoin. The error event still reports zeros when no channel is held. The rebuild path still marks hasCalledJoin true before storing. The log messages are unchanged. The "flowChannelInfo" wording in setChannelInfo's log is now slightly stale, but I leave it, since log scrapers may match it.

Beyond this file, every caller of join, joinWithVideoStream, joinWithVideoStreamAudio, joinWithBytes and the renamed getter has to pass or receive ChannelInfo2. Any code that built FlowChannelInfo only to hand it here can drop that step. I also need to check whether FlowChannelStatusObservable subscribers, or anything reading the manager's state, expect FlowChannelInfo. If nothing else uses the flowinfo type after this, it is probably a candidate for removal later.

A test should pin down four things. Joining twice with equal ChannelInfo2 values does not leave and only updates audio. Joining with a different value leaves the old channel first. Joining with null is a no-op. On the error callback, the emitted event carries the top and sub sid of the channel held before leave, or zeros when none was held. A case for the rebuild path should assert that the stored info has the sid and ssid from the other source and the template id from the uid.